The Audio336991 sound screen is being added to the home list and the screen tests. When its track-info lookup ends without stats, the info dialog should show the item's title and description with other fields blank, cleared lookup state, and scroll at the top.

Right now this fallback path removes dialog 3, then calls prepareTrackInfo and refreshTrackInfoView before any field is set. It then assigns the title and description, blanks artist, album, year and shoutcast, and calls bindTrackInfo before showDialog(2). That order can refresh the view with stale values from an earlier track. These helpers probably no longer match the activity as it is now reworked, with pendingTask typed as TrackInfoTask. The sibling result path in $17 is getting the same treatment, so both should behave alike.

I'll drop the helper calls and do the needed state work directly. I set pendingTask and pendingItem to null so a finished lookup can't be cancelled or reused later. I reset trackInfoScrollY to 0 so a new item doesn't open scrolled down. The dialog probably binds the fields itself when shown, which I still need to confirm. A test should check that this path shows the item's title and description, blank other fields, null pending state, and zero scroll.